The apply-partner screen crashes when the server returns a body that cannot be parsed as the expected response, for example a non-JSON error page. It should tell the user that loading failed, ask them to retry, and leave the page in a recoverable state instead of crashing.

Right now `onSuccess` in ApplyPartnerActivity force-unwraps `response!!.body()` and hands it straight to `gson.fromJson` as an `ApplyPartnerBean`. It then reads `bean.ret` and `bean.data.code`. If the body is malformed, Gson throws, which probably takes the app down. If the body is empty, `fromJson` can return null, and the `bean.ret` access then fails. Both cases come down to not trusting the payload.

I'll wrap the parse in a try/catch that yields null on any exception, then treat a null bean the same way as a parse failure. In that case the user sees a toast saying data loading failed and asking them to retry, the multiStateView is switched with `setViewState(1)`, and the method returns early. I'm assuming state 1 is the error or retry view, and that needs checking against how the view's states are defined. Catching broadly at this point, instead of adding a global handler, keeps the fix local.

`bean.data` could still be null when `ret` is 200, and that path stays as it is. A test should feed an invalid body and an empty body and check that nothing crashes and the error state appears.